The EpisodesListPresenter constructor names its IlMediaCompositionRemoteDataSource parameter "repository2", which says nothing about its role and is easy to confuse with the HummingbirdRepository parameter. It should carry a descriptive name so the constructor reads clearly and is harder to misuse.

Right now the constructor takes a HummingbirdRepository called repository and an IlMediaCompositionRemoteDataSource called repository2, and it assigns the second to the field mediaCompositionRepository. The numbered suffix hides what the argument is for. Since both leading parameters look like "repositories", a reader of the signature can easily mix them up, and IDE parameter hints show the unhelpful name at every call site. The purpose is only readability; behaviour does not change.

The simplest fix is to rename the parameter so it matches the field it fills, mediaCompositionRepository, and to qualify the assignment with this so the field still gets the argument and not itself. I keep the order and types of the parameters, so callers compile without edits and nothing else needs to change. No new test is needed for a parameter rename. Existing tests that build the presenter should still pass, which confirms the assignment goes to the right place.